Authentication calls always go to one hard-coded backend address, so a build cannot point login, token or password-reset requests anywhere else. They should follow the same per-build endpoint choice as the rest of the app's network clients. Trust-setup failures should also be logged as proper errors.

The constructor injects itself through the app component's generic inject method. It then builds its own OkHttpClient and applies the trust manager through OkHttp3Integrator. If a GeneralSecurityException occurs, it logs it with Timber.c, whose meaning is unclear, and still builds the client. Finally it creates a Retrofit instance against a literal base URL. I could switch to the shared Retrofit from the app module, but that one targets a different host with its own interceptors. So I keep the local builder and only pass the literal through BuildConfig.url, the same way the module's Retrofit, RestAdapter and the readings sync adapter resolve their endpoints.

I use Timber.e for the security exception, which matches the other call sites. The component call becomes injectAuthenticationStore. The component interface probably needs a matching declaration, and I still need to check that BuildConfig.url is defined for every build type. Retrofit's baseUrl needs a trailing slash, so whatever the resolver returns has to keep it. A test should pin down that, in the default build, the resolved base URL equals the literal. It should also check that a trust setup failure still yields a usable auth service.